The convenience factories on the generated binding classes, the plain inflate overloads and bind(View), call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null. Any default DataBindingComponent an app installs is never used through these shortcuts, so custom binding adapters that need it misbehave. These shortcuts should actually hand the default component on, in every binding class.

Right now ComposeActivityBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a separate statement and discard the value. They then delegate to the component-taking overload with a literal null. The Javadoc even admits it: the default component is fetched, but null is what gets passed on. The fix is to pass the fetched value straight into the delegate call. I could keep a local variable, but an inline argument is shorter and matches how the call already sits. I also need to update both Javadoc sentences that describe the null behaviour, including the note saying all non-deprecated overloads end in the next overload "with a null component".

The same pattern appears in AboutControllerBinding, ThemePickerHsvBinding, ThemePickerControllerBinding, MmsFileListItemBinding, MmsVcardListItemBinding, ConversationInfoSettingsBinding and MessageListItemOutBinding, and probably other bindings too. Each needs the same edit, plus the inline comments that mention null. When no default component has been set, getDefaultComponent probably returns null, so that case behaves as before. A test should set a default component, call each shortcut, and check that the component reaches the binding. It should also confirm that with no default component set, inflation still works.